The tests tap and check views "as a user sees them" through several different helpers. ChartSteps.tapShown and assertShown are used in chart, energy and trouble-statistic tests, StationSteps.tap in the station records tests, and Shown.tap in the station record tests. Each helper lives in a different place, so the tests are harder to read, and a fix to one copy of "is it really shown before tapping" does not reach the others. The tests should share one tap-as-shown step and one assert-shown step.

Today TroubleStatisticTest imports ChartSteps only for tapShown and assertShown. It taps the second tab child, checks that rb_unsolve_bar is shown, taps rb_total_bar, and then checks the bar chart. It already uses Screens.waitFor for the pager. The same pair of helpers sits in ChartSteps, and StationSteps.tap and Shown.tap look like near-duplicates. These helpers are not chart-specific, so Screens, which every test already uses for waiting and describing, is the natural home. Keeping them in ChartSteps would make station and trouble tests depend on a chart helper, so I move the shown-checks into Screens as tapShown and assertShown. In this file that means replacing the calls and dropping the now-unused ChartSteps import.

ChartTest still uses ChartSteps.history, so ChartSteps stays, minus these methods. EnergyTest, ChartTest, StationRecordTest and StationRecordsTest switch over too. I probably remove StationSteps.tap and Shown.tap once nothing calls them, but I should check for other callers first. Shown.texts and Shown.row stay. The merged tapShown has to keep the strictest behaviour of the old versions. It should fail clearly when the view is not shown, for example behind a closed pager page, rather than calling performClick silently. The existing tests pin this down. In particular, all.isChecked() after the tap and the bar chart being shown afterwards should still hold.